The shared image-editing state in APS_ImageEditingMain names its per-slot fields editImage5, editImage7 and so on, but the sixth slot is spelled editimage6 with a lowercase "i". That one field sticks out, is easy to mistype, and makes the slot-handling code in the layout fragments inconsistent. I want the sixth slot to follow the same naming as the other slots everywhere it is read or written, with no change in behaviour: the sixth image should still be restored, tagged and updated exactly as it is today.

Right now every fragment that has a sixth image slot, including Frag_8_1 and the Frag_6_x fragments, goes through APS_ImageEditingMain.editimage6. It does this in four places. The first is when the view is built: a non-empty value gets set as the tag on the sixth ImageView and is loaded through loadImage. The second is the gallery result for the sixth slot, which stores the picked Uri as a string. The third is the SELECT_URI path: when SelectedImg is "img6" it copies selected_uri into the field. The fourth is the btn6 branch that handles the picker data. The surrounding slots all use editImageN. Only slot six breaks the pattern, which makes it hard to scan these long if/else ladders and easy to write the wrong name.

I am going to rename the field itself in APS_ImageEditingMain to editImage6 and update every reference to match. The other option would be to keep both names, or to add an alias, but two names for one piece of shared static state is worse than what we have now. Because this is a compile-time rename, any reference I miss will fail to build rather than quietly read a stale value. That lets me lean on the compiler to find them all. Besides Frag_8_1 and the three Frag_6 fragments, other layout fragments probably reference the field too, and I still need to search the whole project for editimage6 to catch them, along with any reset or clear logic in the main activity.

The logic has to stay exactly the same. That covers the equalsIgnoreCase("") guard, the ImgID = 6 assignment, the Picasso calls, the tag values, and where changed gets reset. I am leaving all of those untouched so this stays a pure rename.

For verification, a build that succeeds is the main check. After that, a quick manual pass on one eight-slot layout and one six-slot layout should confirm that an image placed in slot six survives recreating the fragment and is replaced correctly by the SELECT_URI edit flow.